The presenter factories in com.valbetia.egg.mvp.presenter, starting with FragmentHollowPresenter_Factory, are written against types with unclear names: c.a.b_2, e.a.a_2 and com.google.gson.j. The Dagger, javax.inject and Gson libraries that the rest of the code works with do not appear to declare these, so the factories are hard to read and probably do not fit with the rest of the injection setup. These factories should use the standard Dagger factory type, the javax.inject provider type and Gson. That keeps the code readable and consistent with the other factories, and their behaviour stays the same.

FragmentHollowPresenter_Factory holds five providers: the PostModel2 model, the PostListView2 view, an RxErrorHandler, a List<Post> and a Gson instance. It implements b_2<FragmentHollowPresenter>, and every provider field and parameter is typed a_2<…>. The Gson provider is typed a_2<j>. In create it only wraps the providers. In newFragmentHollowPresenter it calls the constructor with modelProvider.get() and viewProvider.get(), and the comment there says the error handler, posts and gson are set after the constructor returns.

The logic is fine. The problem is the vocabulary. b_2, a_2 and j are unclear names that do not match the types this file is meant to work with. The shape of the code points clearly to Dagger's Factory, javax.inject's Provider and Gson. Other presenter factories in the same package have the same problem. SelectTopicPresenterFactory is a mixed case: it already imports com.google.gson.Gson but still uses b_2 and a_2. So the fix is to switch imports and type names throughout, not to rework anything.

I could keep the odd names and add small adapter interfaces named b_2 and a_2 that extend Factory and Provider. That would leave two names for the same idea and keep an unclear package path alive. Using the library types directly is simpler. It also lets these factories take the providers a Dagger component hands them without conversion. So I change the imports to dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. I retype the five fields, the constructor, create and newFragmentHollowPresenter, and the implements clause becomes Factory<FragmentHollowPresenter>. The method bodies, the order of the get() calls and the comment about late field injection stay as they are.

Edge cases are few, because this is a type-level change. I need every a_2 occurrence replaced, including those in the static newFragmentHollowPresenter signature, or the file will mix two provider types. The List<Post> generic argument stays the same inside Provider. The same switch has to happen in TopicContentPresenterFactory, SelectTopicPresenterFactory, LoadMoreReplyPresenterFactory and probably other factories in the package. Whatever builds these factories, probably a generated or hand-written component, still needs a look to confirm it passes Provider instances and expects Factory results. Any remaining references to c.a.b_2, e.a.a_2 or com.google.gson.j elsewhere also need checking before those types can be dropped.

A test should check that create reads none of the providers. It should check that get(), through newFragmentHollowPresenter, passes the model and view from their providers to the constructor. It should also check that the error handler, post list and Gson end up on the presenter after construction. Together these show the retyping left behaviour unchanged. A plain compile of the package is the other key check, since a missed occurrence would show up there.